The static statistics entry points in Statistics2MainInit have names that say nothing about what they do. isEnabled sends a login log, isValid sends an app start log, isSampled sends an app exit log, flush sets the net type, recordError sends a share log, and recordWarning sends a like log. Their parameter names are just as misleading. Anyone reading a call site, such as the logout, login, exit or share code, has to open the wrapper to learn what happens. The wrappers should be named after the log they send or the value they set. Their parameters should describe the data they carry.

Each static method in Statistics2MainInit forwards to the single StatisticsLogSender from getInstance and returns what it returns, apart from the net-type one, which returns nothing. The names don't match the calls underneath. isEnabled calls sendLoginLog. isValid calls sendAppStartLog. isSampled calls sendAppExitLog. flush calls setNetType. recordError calls sendShareLog, and recordWarning calls sendLikeLog. The inline comments exist only to say "this sends a login log, it checks no enabled state", which shows the names are the problem. The class doc comment even says state is set by "initialize or flush", so it is wrong about what flush means.

I'll rename each wrapper to match the sender method it wraps: sendLoginLog, sendAppStartLog, sendAppExitLog, setNetType, sendShareLog and sendLikeLog. That makes the call sites read the same as the sender API. I'll also rename the parameters to what the data seems to be, for example userId and operationType, channelName, startTime and timeLength, netType, and sourceId, sourceName, channelId and sourceType for share, with operationType in place of channelId for like. These names are partly a guess. The sender's own parameter names still need a check so the wrappers agree with them. Once the names say what happens, the explanatory comments can go. The class doc comment also needs "flush" changed to "setNetType". I'm not adding deprecated aliases under the old names. The callers I know of are all in this project and are easy to update, and keeping isEnabled and the others around would leave the misleading names in place.

Argument order and the values forwarded stay the same, so behaviour shouldn't change. The call sites need updating. ShareUtils calls recordError in two places, and those become sendShareLog. SettingActivity.logout and LoginUtils call isEnabled, so they move to sendLoginLog. MainActivity uses isValid, now sendAppStartLog, and HomeActivity uses isSampled, now sendAppExitLog. I still need to search for any callers of flush and recordWarning, and for callers outside these files.

A useful test would mock or spy on StatisticsLogSender. For each wrapper it should check that the wrapper calls the matching sender method with the arguments in the same order and returns the sender's boolean unchanged. For setNetType it should check that the net type is passed through.